Several composable lambdas keep the layout node factory (`ComposeUiNode.Constructor`) and the node setters (`SetCompositeKeyHash`, and in other files `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier`, `UpdateBlock`) in local variables. Those locals are declared with narrow, unclearly named types (`g2.z_2`, `g2.d_2`, `g2.c_2`) that no longer match how the `ComposeUiNode` members are typed, so these files stop compiling. The locals need to accept the fields as they are typed now. Composition behaviour must stay the same: when nodes are created or reused, and when the key hash is written.

In this lambda each layout node follows the same sequence. The code reads the compound key and the `CompositionLocalMap`, then materializes the modifier and stores `g2.ComposeUiNode.Constructor` in a local typed `g2.z_2`. It opens the node with `Z()`. It then calls `k(factory)` when `composer.S` is set, or `j0()` otherwise, and later closes the node with `p(true)`. The key-hash setter goes into a local typed `g2.d_2`, and it is applied through `n2_2.r(hash, composer, hash, setHash)` only when `composer.S` is set or `composer.L()` differs from the hash. The same pattern appears five times in this file, including a nested row node that uses its own `rowFactory`.

The cause is a type mismatch, not a logic error. The `ComposeUiNode` members are probably declared as the general Kotlin function interfaces: the constructor as a no-argument `Function0`, and the setters and update block as two-argument `Function2`. The other files changing alongside this one also point that way. Assigning such a field to a local of type `z_2` or `d_2` is a narrowing that Java will not accept without a cast. So every one of these declarations breaks at the same point.

I could add a cast to `z_2` or `d_2` at each assignment, but that only moves the problem to runtime. It would throw `ClassCastException` if the object behind the field is not an instance of that class. I could also drop the locals and pass the fields inline. That would throw away the named locals that the nearby comments refer to, for example the note about pairing `Z()` with `p(true)` and the note about when the hash is written. Declaring the locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` matches the field types exactly. It keeps the code readable and changes nothing at runtime. I will use the fully qualified names so that I do not have to add imports. Any import of `g2.z_2` that becomes unused has to go, as one of the other files does.

The assignments will compile, but the call sites also have to accept the wider types. I still need to check that `composer.k` takes a `Function0`, and that `n2_2.r` and `q0.ComposerHelpers.set` take a `Function2` in the parameter position where the setter goes. If any of them is still declared with the narrow types, it has to be widened as well, or the error just shifts to the call. `ComposerHelpers.initialize` receives `UpdateBlock` in the other files, so its signature needs the same check. Nothing else in the control flow changes. The `composer.S` checks, the `Intrinsics.areEqual` comparison and the setter order all stay as they are.

The same edit has to be made in every file that caches these `ComposeUiNode` members in narrowly typed locals. Besides the files I am touching, there are probably more composable bodies with the identical pattern. A project-wide search for locals of type `g2.z_2`, `g2.d_2` and `g2.c_2` that are assigned from `ComposeUiNode` should find them. I should not assume that those types are unused elsewhere for unrelated purposes, so I will only touch declarations assigned from these fields.

A test should first confirm that the module compiles. Beyond that, a composition test should show that the first composition creates each node through the factory, and that recomposing with an unchanged key reuses the node through `j0()` and skips the hash write. When the stored key differs, the hash must be written again. The nested row inside the outer node must also still be created and closed correctly, so that the `Z()`/`p(true)` pairing stays balanced.